The status and navigation bar coloring code in TopBarColorizer relies on bare magic numbers. It compares the SDK level against 31, 28 and 26, adds the window flag Int.MIN_VALUE, and uses -1 for white. Comments are the only thing explaining what these values mean, and a reader has to trust that those comments are right. Related code elsewhere does the same with -1 for a white primary color and for MATCH_PARENT layout sizes. The behavior should stay exactly as it is, but each value should say what it means so the code can be reviewed and maintained safely.

Right now TopBarColorizer gates status bar handling on `sdkInt >= 31`, the task description constructor on `sdkInt >= 28`, and navigation bar coloring on `sdkInt >= 26`. It calls `window.addFlags(Int.MIN_VALUE)`, with a comment saying this top bit lets the window draw system bar backgrounds. It sets the window background to `ColorDrawable(-1)`, with a comment saying that is opaque white. All of this works. The problem is that every meaning lives in a comment beside an opaque literal. A mistyped 30 or a wrong bit would still compile and look plausible.

The framework already has names for all of these, so I'll use them rather than add local constants. `Build.VERSION_CODES.S` is 31, `P` is 28, and `O` is 26. `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is 0x80000000, which is `Int.MIN_VALUE`. `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed Int. That last one needs an `android.graphics.Color` import. Each replacement is the same value, so every comparison and every flag stays bit-for-bit unchanged. The comments can then drop the parts that only decoded numbers and keep the parts that explain intent, such as why the translucent flag is cleared below S.

I'll apply the same cleanup to related spots. MediaDownloadsFragment passes `-1` to `setPrimaryColor` and should pass `Color.WHITE`. SettingsFragment builds `CoordinatorLayout.LayoutParams(-1, -1)` and should spell out MATCH_PARENT for both sizes. I'll leave alone the comment about 8 being the light status bar appearance bit, because that literal isn't part of this pass. Other `sdkInt` comparisons or literal flags elsewhere in the project probably deserve a look too, but I won't assume they exist.

There are no edge cases beyond making sure each name resolves to the identical integer. `Int.MIN_VALUE` and the flag are the same, and `-1` and `Color.WHITE` are the same. Because nothing observable changes, a test adds little. The most useful check would assert that the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that the background is white when primaryColor is nonzero and null when it is zero, on devices at API levels on either side of S and O.